Each image loader class builds its own private static Picasso instance instead of using the app-wide one, so the app carries several separate Picasso caches and configurations. All image loading should go through a single shared Picasso instance for consistency.

Right now ImageLoaderImageGroupClass keeps a private static Picasso, built lazily in the constructor from the application context with Picasso.Builder. DisplayImage then loads the URL through that field into a Target, which it keeps in a list because Picasso holds targets only weakly. ImageLoader and ImageLoaderExeImages do the same thing, each with its own static field, so the app ends up with up to three Picasso instances, each probably with its own memory cache and dispatcher. I'll drop the field and the builder call and load through Picasso.get(), which returns the library's shared instance.

The constructors keep their Context parameter so callers still compile; the parameter just goes unused here. The targets list stays as it is. Picasso.get() probably gets its context from PicassoProvider, the library's manifest provider, which Robolectric does not start on its own. RoomsTest and EvaluationsTest set up PicassoProvider in Robolectric themselves, so they need a look. I'm removing that setup, so I should confirm they still pass without it.